The click handlers for comment and reply rows use misleading parameter names: the view holder is called `onClick` or `onCreate`, and the int is called `pos` or `p2`. The delete-reply handler should use clear, consistent names like its sibling handlers, with no change in behaviour.

DeleteReplyClick receives a BindingAdapter.BindingViewHolder and an Int, but names them `onClick` and `pos`. It reads the context and the bound Reply from the holder. It shows the "确认删除此内容？" dialog, and on confirm calls deletepinglun with the reply's id inside view.scopeNetLife. The name `onClick` suggests a listener, not a holder. The int is probably the clicked view's id rather than an adapter position, so `pos` invites someone to use it as an index. I am renaming them `holder` and `viewId` to match the other row handlers I am updating. The sibling handlers use different old names, so a rename is the fix, not new wrappers.

This is a pure rename, and the dialog texts, the model lookup and the result handling stay exactly as they are. The one risk is a caller that passes named arguments such as `onClick =` or `pos =`. The handlers are probably passed positionally as function objects to the adapter, but that still needs a look. A test should confirm that tapping delete still shows the same dialog and sends the bound Reply's id.